ConversationTest fails when other tests run before it in the same process. It expects bob's session to be the only entry in the conversation list, but the IM keeps sessions from earlier tests. The test should check that bob's conversation appears, whatever else is listed, so it passes regardless of test order.

At present the test waits for `adapter.data.size == 1` and a view holder at `adapter.headerLayoutCount`. It then asserts that `adapter.data[0].user?.nickname` is "bob". That only holds when this test runs alone. The IM client lives for the whole process, so recent sessions made by earlier tests are still there when this test opens the MsgFragment. The list then holds more than one entry, the size check never becomes true, and the wait stalls. I am also signing the IM out in `logIn` with AuthService's `logout()`, so each test starts from the state a fresh process would see. Signing out probably doesn't clear the local session cache, though, so the test can't rely on the list being empty.

I could try to delete recent contacts between tests. That would tie the helper to IM storage details I haven't checked. It is simpler to make the test's claim match what it owns: wait until some entry's user has nickname "bob" and the first row is bound. That check doesn't depend on the list's size or order. Because it lives inside `waitUntil`, the separate `assertEquals` and its import are no longer needed.